Several screens scatter bare numbers through their code. The person editor and the persons overview each set button text size to a literal 15. The person editor uses 1, 2 and 3 to tell the gallery pick, the camera permission and the photo capture apart. Settings uses 100 for the contacts permission. The database helper keeps its name and version private to itself. Nothing ties these values together, so a change or a clash between request codes is easy to miss. Give them shared, named definitions. Every screen should look and behave as it does today.

Today PersonActivity sets the text size of its save, delete and cancel buttons to 15f. PersonsOverviewActivity does the same for its new-person and go-to-main buttons. The gallery button asks for READ_EXTERNAL_STORAGE with code 1. onRequestPermissionsResult then starts the picker with that same 1, and onActivityResult matches 1 to read data.data. The camera button asks for storage and camera permissions with code 2. The capture intent in takePicture is started with 3, and onActivityResult decodes mCurrentPhotoPath when it sees 3. SettingsActivity asks for READ_CONTACTS with 100 and checks for 100 when the result comes back. DatabaseHandler keeps DATABASENAME and DATABASEVERSION as private values in its companion object.

The problem is not a wrong value. Each literal has to match one or more other literals elsewhere, and nothing says so. The 1 in the gallery permission request, in the picker start and in onActivityResult all have to agree. So do the two uses of 3. The only link between them is a comment, so a new request code could collide with one of these and no one would notice.

I'll move these into named constants that live outside any one activity, probably in a shared constants file alongside the database name and version. The button size goes in as DEFAULT_BUTTON_SIZE. The person editor gets REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_IMAGE_CAPTURE, and settings gets REQUEST_READ_CONTACTS. DatabaseHandler's companion values are dropped in favour of DATABASE_NAME and DATABASE_VERSION, passed to SQLiteOpenHelper. The code also suggests a lighter option: a private companion object in each activity. I'm not taking it, because the button size is already shared by two activities, and keeping all request codes in one place is what makes a collision visible. I plan to declare DEFAULT_BUTTON_SIZE as an integer and convert it with toFloat() at each textSize assignment. Its value must stay 15 so the buttons keep their current size.

On edge cases, the gallery code is meant to be shared between the permission callback and the activity result. Those are separate callbacks, so using one constant in both is correct. The camera permission code and the capture code must remain distinct. If they had equal values it would not matter, since the permission code is checked only in onRequestPermissionsResult and the capture code only in onActivityResult, but I'll keep them apart anyway. The values themselves can stay 1, 2, 3 and 100. What matters is that the codes within each activity stay distinct. The database name must stay "FamilyTreeDB" and the version must stay 1. Otherwise existing installs would open a new, empty file or trigger an upgrade.

There is more to touch. Comments in PersonActivity still refer to "Code 1", "code 2" and "Code 3". They need a look and should be reworded in terms of the constant names, so they don't go stale if the numbers change. I also need to check that no other file defines top-level names that clash with the new constants. I need to check that nothing outside DatabaseHandler used the old private names, which seems unlikely since they were private.

A test should pin down a few things. The buttons on both screens still report a 15 sp text size. The database opens under the same name and version. A granted gallery permission launches ACTION_PICK with a result that onActivityResult loads as the image. A camera capture result with RESULT_OK still decodes from mCurrentPhotoPath. Granting contacts in settings still runs the import.